ClientSessionFactory still calls AppModule.createProfileStore to supply the ProfileStore. The module's provider for this store is now createClientSession, so the factory no longer matches the module. The factory should obtain the store through the module's current method so the app's profile store keeps being wired.

Today provideInstance takes the AppModule and the injected RealmStore and calls module.createProfileStore(store). It wraps the result in Preconditions.checkNotNullFromProvides before returning it as a ProfileStore. The class comment also names createProfileStore. The module's provider is now createClientSession, which fits the factory's own name. So the factory is pointing at a method that is probably gone or at least no longer the intended one. I could keep a createProfileStore alias on the module, but that leaves two names for one provider. It is simpler to call createClientSession directly and update the comment to match. The return type stays ProfileStore and the null check stays as it is. Any other callers of createProfileStore still need a look.

On testing, the store the module builds should behave as a RealmProfileStore over the Realm store. The last benefit saved is the one loaded back with all its parts. Loading before anything is saved gives null, and parts that are missing stay null. A small factory test could also pin that provideInstance returns the module's instance unchanged and rejects a null one.